The shared z1_2 class is leaving the app.dispatch2 package, so every file that imports it from there, this one included, has to follow it or the build breaks. The doc comment on the theme picker page k also misdescribes what its click handler keeps, and it should match the code.

This file imports z1_2 from app.dispatch2, and the other screens that use it do the same. Since the class is moving to b2, I only need to repoint the import. No call sites change because the simple name stays z1_2. I could add a compatibility alias in the old package, but that would leave two homes for the class. Updating every import keeps one location. Other files not yet touched probably still import the old path, so a project-wide search for app.dispatch2.z1_2 is needed before building.

The doc on k says the ActionHandler holds the theme, isPremium, onLockedTheme and onSelectTheme. I am going to state instead that it is the type-17 handler, that it passes the theme on to onSelectTheme, and that isPremium and onLockedTheme reach it without being stored. That wording matches the page text, which says every theme can be chosen. In k I am changing only the comment, so no behaviour changes. A compile of all the screens that import z1_2 is the real check.